In the rental calendar adapters, the drawables for the card-count icon are held in locals named rightMap and rightMap1. The names are misleading: the icon is placed in the left slot of setCompoundDrawables, and the names say nothing about which icon is meant. Please give these locals names that describe the icon they hold (blue versus gray card) in both the time adapter and the calendar adapter. Behaviour must not change.

In RentCardTimeAdapter the binding code loads R.drawable.imgv_card_blue into a local called rightMap. It sets the bounds from its minimum width and height and passes it as the first (left) argument to tvCardnum.setCompoundDrawables. In the grayed-out branch it does the same with R.drawable.imgv_card_gray under the name rightMap1. "Right" is wrong, because the icon goes in the left position. The numeric suffix only tells the two apart by order. RentCalendarAdapter repeats the same pattern with the same names. Anyone reading either file could easily misread where the icon ends up.

I am only going to rename, in both adapters: blueCardIcon for the default icon and grayCardIcon for the disabled one. These names match the drawable resources and the text colors set beside them (text_blue and text_gray). I could also pull the load-set-bounds-apply sequence into a shared helper, or move it to setCompoundDrawablesWithIntrinsicBounds. Either would change more than a naming fix needs, and the bounds behaviour would need checking. I am leaving that for a separate change.

Each variable is local to its own block, so there is no risk of shadowing or collision. The gray variable lives inside the disabled branch, and the blue one is in the outer scope, so the two new names cannot clash. A test should only confirm that nothing changed. A zero-card, unchosen day should still show the gray icon, gray text and a disabled date. Every other day should keep the blue icon on the left of the count.